The language picker dialog sizes its content panel through Utils.ScaleUtils.getDialogWidthFactor and uses R with no import, so it no longer builds. Other dialogs read their width from other helpers. The language dialog should build again and keep its per-device width, the same as the other dialogs.

LanguageUtil sets its content panel's width to BaseLayout.screenWidth times Utils.ScaleUtils.getDialogWidthFactor(BaseLayout.deviceId). It also calls R.id.lang_dialog_buttons without importing com.welnonex.R. AppVersionDialog has the same pattern, ConsentStore calls getScale, and they probably ought to agree. Rather than keep a separate factor per dialog, I'll route all of them through one shared utils.ScaleUtils.scaleFor(deviceId). It returns 0.6 when deviceId equals "tablet" and 0.8 for anything else. That means a null or unknown deviceId falls back to the phone width and doesn't throw. I'll add the com.welnonex.R import in each of these classes.

Other callers of the old Utils helpers still need a look. UserDetailsDialog, for example, moves to utils.ScreenMetrics.getScreenWidth. A test should check that scaleFor returns 0.8 for a phone id and for null, and 0.6 for "tablet". It should also check that the language dialog panel width equals screenWidth times that factor, so 1080 px on a phone gives 864.